In the common list fragment, the private methods that fetch data are named registerCallbackTwo, registerCallbackThree and registerCallbackFour. Nothing in those names says which content each one loads, so the refresh flow is hard to follow. Rename them so each name tells what it fetches.

Right now the refresh branch calls registerCallbackThree and registerCallbackFour only when pageIndex is 1, after initHeader, and then always calls registerCallbackTwo. Each of these methods just passes a callback to one AppApiClient call. Two calls fetchEmuByPage with pageIndex, Three calls fetchRecommendEmu, and Four calls fetchLatestEmu. The word "register" is misleading because nothing is registered. These methods start network loads, and the numbers mean nothing. I am renaming them to loadEmuPage, loadRecommendEmu and loadLatestEmu so they match the API calls they wrap. I am not folding them into one method or changing what they do.

Behaviour must stay exactly as it is. The first page still loads the header, recommended and latest lists, and every page still loads the paged list. The call order and the callbacks passed (EmuHotCallback, EmuHotListCallback, EmuHotTipsCallback) stay the same. The methods are private, so the only callers should be in this class, but I will search for any leftover references. The hot-emu method with EmuAdvCallback could use the same treatment, and that needs a look. No new test is needed beyond checking that the first page and later pages still fire the same requests.